The app's init task still calls application-class helpers under their old names. It uses runGetAccountManager, the CrashReporter-typed stats reporter with runStatsReporter, and requestRecommendKeywords. Those entry points were renamed or retyped across the codebase, so this task no longer lines up with the application class. It needs to use the current names so the startup sequence builds and runs as before.

Inside the init lock, this task marks the app ready. It installs a DnsCache of 102400 as the account manager, fetches that manager through runGetAccountManager, and calls initialize. Later it gets the stats reporter, stores it in a CrashReporter variable, hands it to runStatsReporter, and then calls app.requestRecommendKeywords. The application-class accessors are being renamed across the project, and AppStartupTask is moving to getAccountManagerHolder in the same way. Some call sites here are therefore probably stale against the class they call. The fix is to follow the new surface: getAccountManagerHolder(app).initialize(), a local typed as StatsReporter passed to runStatsReporterInstance, and requestKeywords.

I keep everything else as it is. The order of calls, the pre-install check, the request executions and the last-launch-time logic all stay untouched, since only the names are meant to change. The StatsReporter type matters: if getStatsReporter's return type no longer fits CrashReporter, keeping the old declared type would not compile. I should still check that requestKeywords does the same job requestRecommendKeywords did, and that initialize still exists on the holder type. A startup smoke test should confirm that init completes under the lock, the account manager is initialized, and the stats reporter and keyword request still fire.